Changing gamma on a PlayerOne camera while frames are being captured can corrupt the image or throw. The shared gamma lookup table is replaced with a fresh, empty array and then filled in place. A capture running at the same moment can read a half-built or zero-filled table, or one of the wrong size. Readers should only ever see a complete table.

Right now updateLUT assigns the static LUT to a new array sized by is16Bit (2^16 or 2^8 entries) and only then runs the pow loop to fill it. Any thread applying gamma during that window reads zeros for entries not yet written, so the output frame goes dark or streaky. If the bit depth just changed, it can also index past the end of the array. The field is also not volatile, so another thread may not see the new reference or its contents at all. My fix builds the table in a local array and publishes it with a single assignment to a volatile LUT. A reader then gets either the old complete table or the new complete one. Locking would serialize capture against gamma changes for no real gain.

Readers in captureImage should copy LUT into a local once per frame rather than re-reading the field per pixel, so that a mid-frame swap can't mix tables or sizes. I still need to check that. ASICam has the same pattern and gets the same treatment. A test should run concurrent updates with different gamma and bit depth against readers, and assert that every observed table is fully populated with the expected length.